The parameter names on the train schedule repository don't match what the queries behind them actually take. Several methods call their first argument `trainId` and their second `day` or `time`, but the DAO treats them as a station id and a start time. `getTimetable` claims to take from and to station strings plus a day, but the connections lookup is keyed by a train's number, type and line. Anyone reading the repository is misled about what to pass. I want the repository's public signatures and the DAO's declared parameters to describe the same arguments truthfully.

Right now `TrainScheduleRepository` forwards its arguments positionally to the DAO, but the names lie. `getSchedules(trainId, day)` feeds `getLiveSchedulesByStation`, whose DAO parameters are `stationId` and `stationTime`. `getSchedulesByTime(trainId, day, time)` feeds `getLiveSchedulesByRange`, whose DAO declaration calls the third argument `toTime`. `getTimetable(fromStation, toStation, day, ...)` feeds `getLiveConnections`, and the DAO comment says connections are keyed by station strings. `getTrainStops(trainId)` and `getSchedulesBetween(trainId, stationId)` are mislabelled the same way. What the queries key on is a station id, a start time and a destination station id, and for connections it is a train number, train type and line id. The names are wrong at both layers, so the DAO side has to be fixed too.

I'm fixing this by renaming parameters and the DAO doc comment, not by reordering or wrapping arguments. The values already flow in the right positions, so renaming keeps runtime behaviour identical. Adding adapter methods or new types would only add surface for no gain. On the DAO side I'm renaming `getLiveSchedulesByRange`'s arguments to `stationId, startTime, destStationId`, `getLiveConnections` to `trainNo, trainType, lineId`, and `getLiveSchedulesByPair` to `stationId, destStationId`. I'm also rewriting the comment on connections.

The risk is at the call sites. Callers that trusted the old names, such as passing station names into `getTimetable` or a real train id into `getTrainStops`, would have been sending the wrong data all along. Each caller still needs a look. The DAO query annotations or implementations also need checking, probably to confirm their bound parameter names agree with the new ones. A test should check that each repository method passes its arguments through in the same order.